The dialog helper hands callers a raw platform dialog, and callers hold it under different types: this login/register screen keeps an AlertDialog, while the generic dialog activity keeps a plain Dialog. We want the helper to return one uniform handle that every caller uses the same way, so dialog handling is consistent across screens and doesn't depend on platform dialog classes.

Right now Dialogs.showAlertDialog returns something that FragmentLoginSignRegister stores as an AlertDialog and ActivityDialog stores as a Dialog. That only works because each caller picks whatever platform type suits it, so the helper's contract is effectively the Android dialog class. I'm changing the helper to return a wrapper type from the common dialogs package instead. A wrapper lets the helper control what callers can do with a shown dialog. Since Java won't let me change the return type and keep old assignments compiling, every call site has to switch its local variable type. In this fragment that is the variable holding the password-input dialog. ActivityDialog can also drop its android.app.Dialog import.

The click listener passed in still gets (dialog1, which), and the password is still read only when OK is pressed, so that logic stays as it is. What I still need to check is everything this fragment does with the returned dialog after creating it. Any call that relied on AlertDialog-specific methods must now go through the wrapper, or be exposed by it. The other caller that is changing needs the same check. A test should confirm that the password-input dialog still shows the EditText with its title and OK button. It should also confirm that the OK callback still runs the admin-password comparison only when OK is pressed.